The shared JalraVex state holder now exposes the pickup object and the selected return instruction as nullable state, so a screen can open before either value exists. The time-slot selection screen still reads the old non-null flows and calls the old selection API, so it no longer builds against the reworked holder. The screen should keep its current behaviour on the new holder. It should keep an existing selection or otherwise preselect the first pickup-from-sender instruction, show the available time slots, and record a clicked slot. It must not fail while the state has not been filled in yet.

Today `JalraVexTimeSlotSelectionViewModel` depends on a state holder with non-null flows. On init it checks `hasSelectedReturnInstruction`. If nothing is selected, it takes the first `JalraVexFromSender` from `jalraVexObjectFlow.first()` and passes it to `selectInstruction`. The view state combines `jalraVexObjectFlow` with `selectedReturnInstructionFlow`, and `onTimeSlotClicked` reads the object again to find the instruction whose slot matches. The holder now exposes `pickupObjectState` and `instructionState`, both of which can hold null. It also has `hasInstruction()` and `setInstruction`, so every one of these call sites needs updating.

I am wrapping both state flows in `filterNotNull()` rather than handling null inside the combine lambda. With that, `first()` suspends until a pickup object actually exists instead of returning null. The combine only emits once both an object and an instruction are present. When no instruction is set yet, the init coroutine's `setInstruction` is what makes the view state appear. Mapping null to an empty view state would also work, but the `stateIn` default already covers the period before the first emission. The other JalraVex view models (confirm booking, perform booking, locality picker) move to the same `filterNotNull()` pattern in this pass, so the screens stay consistent.

Some edge cases are unchanged. The cast to `JalraVexFromSender` in the combine still throws if a different instruction type was selected. `first()` after `filterIsInstance` still throws when the object has no sender pickup. `onTimeSlotClicked` still matches on `from`/`to` against `toInstant()`. I am not changing those assumptions here. One behavioural shift matters: a click that arrives before the pickup object is loaded now waits for it instead of reading a value that was assumed to be present. I should check whether `hasInstruction()` reads the current value in the same way the old property did.

Tests should cover several cases. With no instruction set, init selects the first `JalraVexFromSender`. With an instruction already set, it is kept. The view state does not emit or crash while either state is null, and it emits once both are populated. Clicking a slot sets the instruction whose time slot matches.